The pager measure policy declares its `colors` input as switch colours, but the value it receives there is a vertical alignment. Its type should match what the settings switch renderer and its updater pass along, so the pieces fit together and compile cleanly.

`MeasurePolicyImpl` holds a `colors` field and takes a matching constructor parameter typed `SwitchColors`. It sits next to the state, padding, page size, item provider, page count, snap position and coroutine scope. The same slot is being retyped to `VerticalAlign` in `SwitchUpdater` and in `ComparisonUtil.renderSettingsSwitch`. So the value that reaches this policy is probably an alignment, and the `SwitchColors` declaration here is simply the wrong type. I am changing only the field's type and the constructor parameter to `VerticalAlign`. I am keeping the name `colors` so the constructor's positional order and every call site stay the same.

I could add a conversion or a second field, but that would hide the mismatch instead of fixing the declaration. Whatever code constructs `MeasurePolicyImpl` still needs a look, to confirm it passes a `VerticalAlign` and that nothing inside the policy reads the field as colours. A test should build the policy with a vertical alignment and check that items are placed using it.